The start commands only draw a screen to a PNG when someone remembers to pass -Drobolectric.graphicsMode=NATIVE. Otherwise Screen silently prints views and skips the image. The commands (StartOperation, StartElearning, StartSharePanel) should always produce their screenshots without an extra system property.

Right now Screen prints the visible views and then checks ConfigurationRegistry for GraphicsMode.Mode. If the mode isn't NATIVE it returns before creating the Bitmap and drawing the decor view. So the PNG depends on a command-line flag that is easy to forget. Its comment also notes that Robolectric ships native graphics for Linux x86_64 and macOS but not for Linux on Arm. I could keep the flag and just document it better, but the start commands are meant to render screens. Declaring @GraphicsMode(GraphicsMode.Mode.NATIVE) on each runner class makes that intent part of the test itself.

StartOperation gets the annotation and its import, alongside StartElearning and StartSharePanel. In StartSharePanel it sits next to the existing @Config qualifiers. Screen then drops the registry guard and its imports, and always draws. The cost is that these commands probably now fail on platforms without native graphics, such as Linux on Arm, instead of quietly skipping. The Screen comment should drop that platform note, which no longer describes a silent skip. A run of StartOperation, with and without -Dpermissions=denied, should write a non-empty PNG without any graphicsMode property.